Settings are held in a process-wide object tied to whichever application context asked first. When the app starts again in the same process, as Robolectric does for each run, settings written beforehand, such as the files host, can be missed. Every reader should see the current application's preferences.

Right now QuranSettings keeps a static instance that getInstance creates once, from the first context's application context, and then returns forever. Under Robolectric a new Application is created per run while static fields survive in the JVM. So the cached object can still point at an earlier application's preferences. A value written with PreferenceManager.getDefaultSharedPreferences on the current app, like HOST before launching QuranDataActivity, is then probably invisible to UrlUtil.getHost and to anything injected through ApplicationModule.

I would drop the static instance and give QuranSettings a public constructor that reads the default preferences from the context it gets. I prefer this to adding a test-only reset hook on the singleton, because that leaves the stale-state trap in place for any caller that forgets the reset. Construction stays cheap, since Android caches SharedPreferences by name. The object keeps only the prefs, not the context, so passing an activity context from UrlUtil holds no activity.

Every getInstance caller has to move to the constructor. ApplicationModule and UrlUtil are two of them; the rest of the project still needs a search. A test should write HOST into the default preferences before starting the app and check that getHost returns it. It should also check that a value from one run does not show up in the next.